FilterActivity and other screens post EventBus events under hand-typed string tags such as "chooseFilterTaskTag", and the subscribers repeat the same strings. A typo on either side silently drops the event. The event tags should have one shared definition so that posters and subscribers can't drift apart.

Right now FilterActivity builds a FilterTags object and posts it with the literal tag "chooseFilterTaskTag" when mIsChooseTaskTag is set, or "chooseFilterActivityTag" when mIsChooseActivityTag is set. The subscribers in TaskFragment and ActivityFragment declare those same strings in their @Subscriber annotations. Nothing checks that the two sides match. Some existing tags look misspelled already, like "editFieldtTitle", so a silent mismatch is a real risk. Renaming a tag in one place would quietly break delivery.

I'll point both sides at named constants in Const instead of adding per-class constants, since the tags cross class boundaries. They must be compile-time constant Strings so they can be used inside annotations. The values have to stay exactly as they are today, because any subscriber I miss keeps working only if the strings don't change. Every other poster and subscriber needs the same treatment. A test should check that each constant keeps its old string value.